If connect() is called after the status socket drops, while an automatic reconnect is still pending, the monitor can end up opening a second socket and replacing the one connect() just opened. There should be exactly one live socket in that case. A duplicate means wasted connections and status updates arriving from a socket that has already been replaced.

Right now ReconnectTask always replaces monitor.socket with socket.recreate().connectAsynchronously() when it runs. If connect() has already reopened the socket in the meantime, that socket is open or still on its way. The queued task then throws it away and opens yet another one. There is a second gap. A socket that connectAsynchronously() has just returned can probably still report CREATED before its state moves to CONNECTING. connect() only skips recreation for CONNECTING, and disconnect() only defers for CONNECTING, so both miss that window.

I won't try to cancel the posted reconnect. Instead I'll make ReconnectTask check the current socket's state and leave it alone when it is OPEN, CONNECTING or CREATED. I'll also treat CREATED the same as CONNECTING in connect() and disconnect(), and update their comments. For the test, I'll close the socket and wait until the listener has heard false and a task is scheduled on the main looper. Then I call connect() and wait for the socket to open. After idling the looper for 10 seconds, the same socket instance should still be in place.